The chat-agent argument helper for reading whole numbers is named `int_` with an odd trailing underscore, unlike its sibling `string`. Tool code reads awkwardly and inconsistently. It should be callable as `int`, both as a free function and as a `JsonNode` extension.

`int_(args, name)` reads the argument as an Int. It accepts a whole number that fits in an Int, given as a number or as text. It returns null when the argument is missing, JSON null or a blank string, and otherwise throws `ToolFailure` saying the name is a whole number. The extension `JsonNode.int_` delegates to it and carries `@JvmName("intOf")`. The companion `string` helper has no underscore, so the trailing underscore only makes the pair inconsistent. `int` is not a reserved word in Kotlin, so nothing forces the underscore. I rename both the top-level function and the extension to `int` and leave the behavior alone.

Keeping `@JvmName("intOf")` matters. Without it the top-level and extension overloads would clash on the JVM, since both compile to (JsonNode, String). I also fix the KDoc link. Every importer of `com.altatix.chatagent.int_` needs updating: TraceReadTools, FindTracesTool, ServiceTimelineTool and ListBackendServicesTool. Any other callers still need a search. Existing tests of the parsing rules should still pass against the new name.